When a library passed to defineFunctions has a body that fails to compile, it can leave names behind. A brand-new name stays declared, and an existing function can be re-declared with a different arity. A failed library load should leave every name exactly as it was before the call.

Right now defineFunctions scans all definitions and then calls library.declare for each name before compiling any body. Declaring first is needed so bodies can call each other in any order. Binding is held back until every body has compiled, so a bad body binds nothing. The declares themselves, though, are never undone. After a throw, a name that was new is still registered as a stub. A name that already existed, such as dorlavio.twice(x), is now declared as dorlavio.twice(x, y). Later compiles then see the wrong arity or a phantom function.

My plan is to record library.lookup for each name once, before its first declare, keeping only the first lookup when a name repeats. Then I wrap the compile loop so that any failure restores each recorded entry, or removes the name if it held nothing. That restore method has to be added to MolangLibrary. I prefer this to declaring into a scratch copy of the library, which would change how call() resolves names during the compile.

The test defines dorlavio.twice, then loads a library with a fresh function plus a bad two-argument twice whose body reads an unknown nope. It checks that the load throws MolangParseException, that dorlavio.fresh(1) no longer compiles, and that dorlavio.twice(3) still evaluates to 6.